In ReleaseActivity, the list that backs the subtype RecyclerView is named `typelist`. Beside `mlist` and `typeAdapter`, which hold the top-level types, this name invites mixing up the two lists. The field should get a name that says it holds subtypes, so the click handling and data loading are easier to follow and change safely.

The activity keeps two lists. `mlist` holds the top-level `BodyContentBean` entries and feeds `typeAdapter` on `typeRecy`. `typelist` holds `ChildBean` entries and feeds `subtypeAdapter` on `subtypesRecy`. Because `typelist` reads like it belongs to `typeAdapter`, a reader in the item-click handler can easily touch the wrong list. The fix is a plain rename to `subtypeList`, which matches the adapter and RecyclerView it serves. I am not restructuring the lists or moving them into the adapters, since that would go beyond the need.

The field is private, so every use lives in this class. Apart from the declaration and the `SubtypeAdapter` constructor call, any other reads or writes, probably in the `setOnItemClick` callback where the children are refilled, still need a look so they move to the new name together. The compiler will flag any I miss. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to confirm the build passes and that selecting a type still fills the subtype list.